The same back-press callback type is imported from several different packages across the codebase (app.callbacks, backpress, callbacks, fragments). Its reference to the host activity is also named inconsistently: activity in some places, owner in others. The erase dialog listener should use the single shared type and its common field name, so that the code compiles and reads consistently.

EraseDialogClickListener imports BackPressCallback from app.callbacks. Each onClick branch reads dialogHolder.activity, casts it to EraseImgActivity, and dismisses progressDialog. Case 1 also calls finish(). Other listeners refer to the same kind of holder through other packages and call the field owner or activity. The type is being consolidated into app.navigation with a field named target, so this file has to follow or it will not compile. I am only changing the import and the field name. The casts, the switch on type, and the behaviour of each branch stay as they are. If the field were aliased instead, the split I am removing would remain.

CropClickListener2 and AutoCropClickListener move in the same way, and so does the AutoCropClickListener doc comment. I still need to check that no other reference to .activity or .owner on BackPressCallback remains, and that every constructor stores the activity into target. A test should confirm that type 1 dismisses the dialog and finishes the activity, and that the other types only dismiss it.